When a user picks carpet sizes on the carpet cleaning screen, moves on, then comes back, the choices come back wrong. The default 5 x 10 size gets toggled off if it was already chosen, and other chosen sizes no longer show their count rows. Returning to the screen should show exactly the sizes that were chosen before.

Right now the setup after click() taps homeSelectButton and then calls callOnClick on fiveTenButton to pre-select 5 x 10 ft. That button toggles: it adds the label only while carpetTypeCount lacks it. The list lives on the fragment, so when the view is rebuilt and the fragment survives (going back from the time screen), the same call removes the label. Any other chosen size, such as 8 x 12, stays in the list but gets a fresh view with its row hidden. The root cause is that the view is rebuilt from layout defaults while the list keeps its old contents.

I considered forcing a plain select instead of the toggle. That still would not restore 8 x 12 or 10 x 15. So for each of the three size buttons, I remove its text from carpetTypeCount and, if it was there, tap it so the toggle adds it back and shows its row. Only when nothing is chosen do I tap fiveTenButton as the default. The sofa fragment has the same bug and needs the same treatment for both of its seat lists. A test should pick 8 x 12, detach and reattach the fragment, and then check that both 5 x 10 and 8 x 12 are still in the list and that fiveTenBedNo and eightTwelveBedNo are visible.